The appointment record test checks by hand that the "Pay now" button shows whole: on one line, fitting its view, inside its parent and, on screen, inside its row. The main activity test makes nearly the same checks on the rating texts, written a second way. The two copies drift apart, and their failure messages say little about which text broke. Both tests should make one shared check of "shown whole on one line inside its row," and its failures should name the text.

In the appointment record test, the "Pay now" check is a run of bare assertions. It checks that the view is shown with a nonzero size, that the layout has exactly one line, and that the line width plus left and right total padding is at most the view width. It checks the same for height, that the view lies within its parent's bounds, and that its global visible rect is contained in the row's. Most of these fail with no message, or with only raw numbers. The main activity test repeats a looser form of the same idea for the "4.5" and review-count texts. It compares width the other way round, does not check height or the parent, and does check that the views are on screen.

I'll move the fullest form into one helper beside the existing assertWholeWords in the teacher test utilities, and call it from both tests. That gives every assertion a message that quotes the text. It also makes the global visible rect calls assert their boolean return instead of ignoring it. The rating loop in the main activity test then gains the height and parent checks. That could expose a real layout problem there, which is what we want. That test keeps its own null check on the found view before it calls the helper. This test then no longer uses Rect, so the import probably needs a look.